The team grid code is harder to read than it should be. It uses names that don't match what they hold, such as a list of pokemon called "teams" and preview flags with unclear roles, plus redundant casts and local aliases. I want clearer code that behaves exactly the same, so future changes to the team screen are less error-prone.

In TeamGridContent the builder reads viewModel.pokemonList once, with an explicit (List) cast. It copies the view model and nameState into locals only to pass them straight into TeamMemberItems, then takes the item count from that same list. The cast is probably unneeded because getValue likely already returns a List, but I still need to check that it compiles without it. The locals add nothing, so I pass this.viewModel and this.nameState directly. The one important property must stay: the list is read a single time, and both size() and the cell lambda use that value, so counts and indexes agree. A null value still throws at size().

The same naming drift runs through the files this builder feeds. TeamMemberItems calls the list "teams", and TeamCreateAction calls the pokemon "team". I rename both to pokemonList and pokemon. In TeamPreviewContent, the flags fields become changed and defaults. In TeamCard, the title and flags aliases are dropped. A test should confirm that the grid gets exactly size cells, that cell i shows pokemonList.get(i), and that tapping still saves names joined by ';' as before.